Passwords containing non-ASCII characters, such as accented letters like "sénha1", don't come back intact after being scrambled and encrypted and then decrypted and unscrambled. Any password that can be stored should round-trip exactly, so users with accented or other non-ASCII passwords aren't broken.

The encrypt path in NeusSeguranca turns the scrambled text into bytes with plain getBytes(), so the result depends on the platform's default charset. The decrypt path rebuilds the string by casting each decrypted byte to a char. That only works when every character is a single byte below 128. A character like "é" becomes two bytes in UTF-8, and both bytes are negative as Java bytes. The cast turns them into two wrong chars, so EmbaralhaDesembaralha.desembaralha gets garbage and the original password is lost.

I'll fix both ends the same way: encode with getBytes(StandardCharsets.UTF_8) and decode with new String(bytes, StandardCharsets.UTF_8). Pinning one explicit charset on both sides makes the round trip independent of the JVM default, and it doesn't change the output for pure ASCII passwords. Decoding with a different fixed charset than the one used to encode would just move the mismatch somewhere else.

The existing round-trip test in NeusSegurancaTest already covers ASCII passwords of 4 to 8 characters. I'll add "sénha1" to its list so the test pins down that a multibyte character survives the full cycle.